The white/temperature light screen loses its setup when Android re-creates it. Its device id, device type, on/off state, brightness level and colour temperature are handed in only through a constructor with parameters, and the device record is loaded there too. Retaining the instance covers a rotation, but any time the system rebuilds the fragment from scratch, it cannot restore those values and probably cannot even instantiate the class. I want the screen to come back after re-creation with the same device and values it was opened with, and still loading the device's name and password.

Right now the parameterised constructor of AnHomeTemFgt copies deviceId, dvtype, the state (as a string, so only "1" counts as on), leave and temperature straight into fields. It also loads device from SmartUserDeviceDao and calls setRetainInstance(true). There is no public no-argument constructor. The "ValidFragment" suppression hides exactly the problem: retaining only helps across configuration changes. When the framework restores the fragment after its state was saved, it calls the empty constructor and hands back the saved arguments bundle, and this class offers neither. So the values are gone, or instantiation probably fails outright.

I keep the existing constructor so callers don't change, but make it build a fresh Bundle with the same five values and pass it to setArguments. I add an empty public constructor for the framework, and read everything back in onCreate, where I also do the device lookup. Moving the lookup is needed because a re-created instance never runs the parameterised constructor, and later view setup and requests rely on device. I create the Bundle myself rather than calling getArguments() in the constructor, because nothing here guarantees arguments exist yet. The state stays a string in the bundle so the "1" comparison keeps working unchanged. The Logger line and setRetainInstance(true) stay in the constructor. The class comment and the retain comment need rewording, since they no longer describe the data flow. AnHomeLightFgt needs the same treatment, and the list and main fragments in the package have the same flaw.

One edge case is someone constructing the fragment with the empty constructor and no arguments. onCreate would then hit a null bundle, so callers must keep using the full constructor. A test should create the fragment through the parameterised constructor, re-create it through the empty constructor with the same arguments, and check that deviceId, dvtype, lightState, leave and temperature match. It should also check that device is looked up from the restored deviceId.